In the older classroom (the course type 2 screen), the teacher's laser pointer never shows up on the board. The teacher moves the pointer and students see nothing, so they can't tell what is being pointed at on the slide. The classroom should show the board's pointer image where the teacher points, scaled to the board's size, and hide it when the teacher puts the pointer away (coordinates of zero). This should work like the classroom's other room events, such as votes, contests, the countdown and rewards, and a screen test should cover it.

The older classroom hands its room events to LiveStudentActivityEvent. Its EVENTS array subscribes to votes (60046, 60094, 60129, 60073, 60020), quick-answer contests, the countdown and rewards, and nothing else. The teacher's laser pointer arrives as event 60137. Because that number is missing from the array, the event never reaches the activity. The board, PPTAndPaintView under ppt_and_paint_container, already holds a pointer ImageView with the point drawable as its background, but nothing moves that view in this classroom.

The fix that fits the code is to add 60137 to EVENTS and a matching case to the switch. That case looks up ppt_and_paint_container and passes the payload to the board's showLaserpenInfo. The board probably already knows how to place and hide its pointer, so the activity only forwards the data and leaves the geometry to the board. Each event in this class is already handled this way, so I follow the same pattern rather than have the board subscribe on its own. The payload goes through an instanceof LaserpenInfo check, so an event with some other payload is ignored. I also add the laser pointer to the class comment and to the comment on messageEvent in LiveStudentActivity. I probably still need to check that the socket layer turns the room's free LASERPEN frame into event 60137 carrying a LaserpenInfo.

The edge cases are the zero point and the scaling. The frame carries x and y as little-endian ints in ten-thousandths of the board. The pointer's top-left corner should land at that fraction of the board's width and height. A point of (0, 0) should hide the pointer rather than park it in the corner.

The test in OpenClassScreensTest uses a landscape xxhdpi configuration and opens the older classroom. It finds the pointer among the board's children by looking for an ImageView whose background was created from R.drawable.point, and asserts that one exists. It then writes a raw frame through LiveRoomStandIn.frame(3, ...), a Free of type LASERPEN whose bytes are packed with a little-endian ByteBuffer. For (2500, 7500) it waits until the pointer is shown, its left equals the board width / 4, and its top equals the board height * 3 / 4. For (0, 0) it waits until the pointer's visibility is INVISIBLE. The test needs imports for ImageView, Free, ByteBuffer and ByteOrder.